The bind-captcha dialog, like other parts of the SDK's login and account-binding flow, relies on bare magic numbers. The countdown length and tick interval are written as 60000 and 1000, and the bind callback mode is a literal 0 that only a comment explains. These values should be named, shared project-wide definitions. That way the dialogs, callbacks and login helpers agree on what each value means, and changing a value means editing it in one place.

Right now BindCaptchaDialog starts a CaptchaCountDownTimer with 60000 ms total and a 1000 ms tick. It calls AccountApi.bindCaptcha with new DefaultBindAccountCallback(0). The comment there says 0 is the captcha variant and that BindPasswordDialog passes 1. DefaultBindAccountCallback branches on type == 0 and type == 1 to pick the captcha or password report events. Because the meaning lives only in comments, the two sides can drift apart without anyone noticing. The same pattern shows up in the login code: loginWay 1 or 2, and loginType 2, 3 or 4.

I'll reference the shared CommConstants values here and in the other call sites. That is better than adding a local static field in each dialog, because the callback and both dialogs have to agree on the binding type, and one place for that agreement is the point. The timer arguments should resolve to exactly 60000 and 1000, and the bind types to 0 and 1, so that behaviour doesn't change. The upper-case value names are a little odd, but they are what the other call sites use, so I'll match them. DefaultBindAccountCallback and BindPasswordDialog change at the same time. A test should check that a captcha bind failure and success still report the captcha events, that a password bind reports the password events, and that the countdown still lasts the same duration with the same tick.